The settings screen crashes in a few situations. If no user is logged in, opening the screen fails at once when it logs the user's name. Tapping the device row without a login user crashes too. The avatar load also fails whenever the image comes back as a drawable that is not a bitmap. Separately, when no device is bound, the row shows a "go bind" prompt while the "not connected" label stays visible with stale text. The screen should open and respond safely without a login user, should show any avatar image, and should hide the status label when nothing is bound.

In initData the log line calls mUserInfo.getUserFirstName() and getUserFamilyName() before the null check further down. So a missing login user throws there, even though the rest of the method is written to handle that case. I'll make the log expression itself null-aware: it prints null when there is no user and the concatenated name otherwise. I'd rather not move the log below the null check, because keeping it in place leaves the method's flow unchanged. The device-row click handler has the same issue. It re-reads getLoginUser() and immediately calls getBindDevice(). With no user I'll simply break out of the switch. There is nothing sensible to open, and there is no user to bind to.

The Glide SimpleTarget casts the resource straight to BitmapDrawable so it can round the bitmap. Glide can deliver other drawable types, probably animated or vector ones depending on the source, and the cast then throws. For anything that isn't a BitmapDrawable I'll fall back to setImageDrawable on setting_photo and skip the rounding. A non-round avatar is better than a crash. Converting an arbitrary drawable to a bitmap would be more work than this needs.

In the unbound-device branch the code currently sets setting_device_not_connected to VISIBLE. The comment even admits it keeps whatever text it had before. Next to a bind prompt that label is misleading, so I'll set it to GONE and update the comment. The bound branches presumably set its visibility themselves, so that should be checked. Tests should cover three things: opening the screen and clicking the device row with getLoginUser() returning null, delivering a non-bitmap drawable to the target, and checking that the label is GONE when there is neither a bound device nor a bound scale.